The Bluetooth scan permission handler is written against opaque names: a state holder called a0_2, a launcher contract d.c_2() and a method j. That makes it hard to read what it requests or how it reports the result. I want it written with the standard AndroidX LiveData and activity-result types, without changing its behaviour. Its request and fragment should also be readable from outside.

Today the handler registers a launcher on the fragment with d.c_2(). The callback receives a map of permissions. If no entry is false (an empty map counts as granted), it calls resultState.j(ScanEvent.PermissionsGranted). A denial posts nothing. The callback takes a permission-to-boolean map, so the contract is a multiple-permission request and RequestMultiplePermissions fits. I read j as setting the value directly and use the value setter rather than postValue. This is probably safe because activity-result callbacks arrive on the main thread, but I'll confirm it. The location handler gets the same treatment, with RequestPermission and StartIntentSenderForResult. I'm also dropping private on request and fragment. That is probably because other code needs them, and those callers still need a look.

The grant logic and the "denial is silent" rule must stay exactly as they are. Observers of result should see the same events as before. A test should pin down three cases. All permissions granted emits PermissionsGranted. An empty map also emits it. Any single denial leaves result without a value.